The API client depends on two single-purpose helpers of its own: a value-provider interface for the device token and secondary value, and a custom I/O dispatcher object for running requests. Both duplicate things the project already has, the existing provider interface the client imports and kotlinx.coroutines' standard IO dispatcher. The client should take its token and secondary values through that existing interface, which the settings accessor should implement, and run its GET and POST work on the standard IO dispatcher. Request behaviour must not change, and the redundant helpers should go away.

Today ApiClient's constructor takes two ValueProvider arguments, the token provider and a secondary provider. The GET path and the POST path each wrap an ExecuteRequestBlock in BuildersKt.withContext on IoDispatcher.INSTANCE. SettingsAccessor implements ValueProvider, returning the stored device token for kind 0 and null otherwise. The client already imports OverlayMode, which is the interface I want it to use for providers. The name is unclear for that role, but it is the existing type, so I keep it rather than add another.

The need is consolidation. ValueProvider and OverlayMode cover the same ground, and IoDispatcher only repeats what Dispatchers.getIO() gives. Keeping an adapter between the two interfaces, or keeping IoDispatcher as a thin alias, would leave the parallel types in place. So I switch the constructor parameters to OverlayMode, point both withContext calls at Dispatchers.getIO(), and drop the two now-unused imports.

Other code has to follow. SettingsAccessor moves to implementing OverlayMode. I still need to check that OverlayMode declares the same accessor method that ExecuteRequestBlock, or whatever reads the providers, calls on them. If the signatures differ, the call sites need adjusting too. Any other implementers of ValueProvider, every place that constructs ApiClient, and any other users of IoDispatcher probably need updating before those types can be deleted.

Edge cases stay as they are. The invalid-URL check in the GET path still returns an ApiError with "Invalid backend URL:" before any dispatch happens. The POST path still encodes the body with the JSON serializer before it switches context. A test should pin down three things. First, an authenticated request picks up the kind-0 token through SettingsAccessor as an OverlayMode. Second, other kinds still yield null. Third, GET and POST requests produce the same ApiSuccess and ApiError results as before. Where practical, it should also check that the request block runs off the caller's thread on the IO dispatcher.